A pulse upgrade on a projectile is supposed to destroy its shot once its set duration has run out. Nothing checks this today. I want a test showing the shot survives partway through the duration and is destroyed once the full time has passed.

The gun tests already run scenarios inside GameHarness.run. Those tests cover grenade speeds and chained detonations, but nothing covers a PulseEffect ending its projectile. PulseEffect takes a duration in its constructor and is attached with addUpgrade. I probably need to look at how it reaches its owning shot and whether its update counts down time and destroys the shot when the time hits zero. Other effect tests are getting similar timing checks; MinusEffect, for example, drains health and finishes after its time. So this one should match them.

I'll drive the effect directly with pulse.update instead of waiting on real frames. That keeps the timing deterministic. With a 0.5f duration, two steps of 0.25f check both sides of the limit. After the first step the shot must not be destroyed. After the second step, which lands exactly on the duration, it must be. This pins down the boundary: expiry has to happen when the elapsed time reaches the duration, not on a later tick. The test needs assertFalse imported. It runs inside the harness so the projectile has a level to live in.